The image concatenation screen calls the top bar, the media picker's result model and Glide through short names whose meaning is unclear (t, m, q, i_2, f, P). These do not match the published APIs of those libraries. The screen should use the libraries' readable public methods and the picker's proper model type. It should behave the same as now: same title, back and save buttons, and one stacked image row per picked image. Other screens should line up with it.

Right now `initView` sets the "拼接" title with `topbar.t`. It wires the back button through `topbar.m()` and the save button through `topbar.q(R.mipmap.save, R.id.topbar_right_btn)`. It then reads the "models" extra as an `ArrayList<i_2>`. For each entry it inflates `imageview_layout` and loads `imgData.f()` with `.P(R.mipmap.img_default)` as the placeholder. Nobody can tell from these names what each call does. They also don't line up with the named QMUI, Glide and pickmedialib APIs the rest of the project is moving to. Img2GifActivity, FeedbackActivity and AboutActivity are getting the same treatment with `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `MediaModel`, `PickMediaContract` and friends. So I'm mapping each call to its named counterpart here as well: `setTitle`, `addLeftBackImageButton`, `addRightImageButton` with the same icon and id, `MediaModel` with `getPath()`, and Glide's `placeholder`.

I could wrap the short calls in helpers. That would only hide them and leave the picker model type unclear, so I'm using the real names directly. The extra key stays "models", so whatever launches this screen keeps working, as long as it now puts `MediaModel` parcelables under that key. I still need to check the launching code for that. The import of `i_2` has to become `MediaModel`. A check should confirm the title text, that back calls `onBackClick` and the right button calls `onSaveClick`, and that each picked image produces its own row showing the default placeholder before the image loads.